The 2025 home and player screens no longer build because the preference, dialog and repository APIs they call have changed shape. The reopened-app flag in the in-app message flow needs to go through the current preference API so the screen compiles again and still clears that flag on every path.

In getInAppMessage, the subscription clears the reopened flag in three places: when the result is empty, after canShowInAppMessage has been evaluated, and in the error handler. Today it writes appPreference.isReOpenedApp. The preference class now exposes that state as reOpenedApp, probably as a Kotlin property, so the old name no longer resolves. The same kind of rename runs through the other fragments. Setters like setEnableAutoPlay and setNeedUpdateMyPlayList become property assignments, repository calls get new parameter names, and the dialog callbacks become assignable lambdas.

I am only renaming the member. The order has to stay exactly as it is, because canShowInAppMessage reads the reopened state, so that check must run before the flag is cleared, as the existing comment says. Every path, including empty data and errors, must still end with the flag set to false. Other readers of the old name probably need the same update, so I still need to check for them. A test should confirm that the flag ends up false after success, after empty data and after an error, and that the dialog is shown only when canShowInAppMessage returns true.